When a component is removed, the component that ends up on top is never told it is back in the foreground, so its page misses that event. An activity result is routed by the list index its component had when it asked. If components close or shift in the meantime, the result reaches whichever component now holds that index, or fails outright. Evaluating script or toggling a popover on a component name that is not open crashes. Each of these should now happen:

- The newly visible component hears that it is in the foreground.
- A result reaches only the component that asked, and only while it is still open.
- Unknown names do nothing.

Today `removeComponent` takes the components from `pStart` up to `pEnd` out of the list. It removes their fragments in one transaction and commits with `commitAllowingStateLoss`. Nothing tells the component left on top that it is visible again. Both `evaluateScript` and `setPopoverVisible` pass the result of `indexOfComponent` straight to `mComponentList.get`. For a name that is not open, that index is -1, and the call throws.

The result path is the most fragile part. When a component starts an activity for a result, its current list index goes into the top 8 bits of the path code that `mPathCodeMap` keeps for the request. When the result comes back, `pathCode >> 24` recovers that index, and `mComponentList.get(compIndex)` is trusted to be the same component. The existing comment already admits this holds only while the list keeps its order. If the asking component has been closed, a different component may now sit at that index and receive a result it never asked for. If no component is at that index, `get` throws.

I considered changing the encoding, but the index is the only per-component value that fits in those 8 bits. Instead I'll keep a map from that index to the component object at the moment it asks. When the result arrives, I look up the object rather than the current list slot. I deliver only if `mComponentList` still contains it. A closed component then gets nothing, and a newcomer at the same index is never mistaken for it. One thing to keep in mind: a later request from a component at the same index overwrites the earlier entry. The prefix in `mPathCodeMap` is already single-use, so that seems consistent with how routing works now.

The foreground fix is a single call after the commit: `onForeground` on `mComponentList.peekLast()`. I still need to check that the list can't be empty at that point, for example if the main component itself were ever removed. The guards in `evaluateScript` and `setPopoverVisible` just skip the call when the index is -1.

The same problems exist one level down, so the component and the window need matching work. Windows need the same remembered-asker map for window results, and popups need one for popover results. `onDestroy` should reach every window, not just the top one. `closeWindow` should close the whole component when it holds only the last window, and bring the new top window forward. Load receivers that are still pending should be unregistered on destroy. `RDCloudWindow.evaluateJavascript` needs a null check as well.

Tests should pin down several things:

- After a component is closed, the main root window's page last heard `onForeground`.
- Calling `evaluateScript` and `setPopoverVisible` on an unknown name returns quietly.
- A popover, a window and a component each start an activity for a result and then close, and new views open in their places. The delivered result must reach none of the newcomers.